The play module's views use different presenter method names for the same actions. Video rotation, for example, goes through setRotateMode, rotateVideo or setPictureRotate depending on the view. The views should all call the presenter's common API so they keep compiling and behave the same way.

In PlayBottomConfigView, the mirror, left180, left90, right90 and right180 buttons call presenter.setRotateMode with codes 9, 10, 13, 12 and 14. The sibling views are moving to setVideoMode for the same rotation codes. So I'll switch these five calls to setVideoMode and keep the code numbers exactly as they are. The comment above the calls documents them, and changing a number would quietly rotate the video the wrong way.

The auto/sd/hd buttons call setNetAdaptMode. Other views are moving their adaptive calls to setNetAdapt, but whether this presenter still exposes setNetAdaptMode needs a look. I'll only change it if the build requires it. A test should check that each button forwards its exact code (9, 10, 13, 12, 14) to setVideoMode, and that nothing still refers to setRotateMode.